On the crowdfunding detail screen, a project with more than one video in its banner plays the first video on every video page, so the other videos can never be watched. The same happens on the goods detail screen. Each banner page should play its own video. Also, a video that was playing when the user left the crowdfunding screen should carry on, from where it stopped, when they come back, not only when the project details happen to load again. Without this, shoppers cannot see the project's other clips, and playback is lost whenever they step away.

Today the banner adapter's instantiateItem builds one DemoQSVideoView the first time it meets an .mp4 URL, calls setUp with that URL and sets isLoad to true. Every later .mp4 page skips the build and reuses the same demoVideoView. So the second video page shows the same player, still set up with the first URL. The loop that removes demoVideoView from the container before adding it exists because that single view gets added for several pages. The goods detail screen has the same isLoad pattern, so I fix both the same way.

I want one player per video page. I will keep them in a SparseArray keyed by the adapter position: look up players.get(position), and build and set up a new player only when there is none. Keying by page, not by URL, keeps two identical URLs on separate pages from sharing one view. I keep the detach loop, because the pager can ask for a page again while its player is still attached, and addView would throw.

The screen's pause, stop and resume code all works on the single field demoVideoView. I don't want to rewrite all of that to handle a collection. Instead I keep demoVideoView pointing at the player the user is looking at. instantiateItem assigns it, but the pager also builds pages next to the current one in advance, so that alone would leave it on whichever page was built last. Overriding setPrimaryItem and assigning demoVideoView when the primary object is a DemoQSVideoView makes it follow the shown page. On an image page it keeps the last video player, which matches the "video page last shown" idea I'll put in the adapter's doc comment. The cleanup path that releases demoVideoView must now also release every player in players, or the off-screen ones leak. demoVideoView is itself one of them, so it gets release called twice; I should check that DemoQSVideoView tolerates that.

The resume logic is also in the wrong place. Playing again when flag is set, cancelling the delayed release runnable that onStop schedules, and seeking back to the saved position all sit inside the detail-loading callback, after the typeVideo listener. The runnable's comment says getDetailSuccess seeks back. So coming back from another screen probably does not resume unless the details are fetched again. I will move that block into an onResume override. There demoVideoView can still be null, either before the first detail response or for a project without video, so everything goes under a null check. position is cleared after seeking, so the restore is applied only once. The runnable's comment needs to say onResume instead of getDetailSuccess.

For edge cases: the URL is picked with position modulo the list size, while players is keyed by the raw position. With a bounded count that is fine, but I should confirm getCount. When GoodsDetailActivity builds a new adapter on refresh, players outlives it, so pages reuse their players as before.

Tests should pin down two behaviours. First, a project whose banner has two videos gets two pages, and tapping each page plays its own URL, with a matching test on the goods screen. Second, a video that is tapped to play keeps playing after the activity is paused, stopped, restarted and resumed. I'll share a small helper that clicks a page and reads the VideoView's URI through the shadow, and insert test records into the fake server's db, deleting them afterwards.